In the trainer list, a row for a trainer with no picture can show another trainer's photo. When a list row is reused after showing a trainer who has a picture, and is then filled for a trainer whose picture is empty, the old image stays. A trainer without a picture should show no picture, so users are not misled about who a trainer is.

In LeadAdapter's bind step, the trainer picture is a Base64 string. When it is non-empty, the code decodes it with Base64.decode and BitmapFactory.decodeByteArray and sets the result on holder.circleImageView. Data that decodes to no image gives a null bitmap, which already clears the view. An empty string skips that branch entirely, so the image view keeps whatever the holder last showed. Because RecyclerView reuses holders, a row that first bound a pictured trainer keeps that bitmap when it is rebound to a trainer with an empty picture. The fix is an else branch that calls setImageBitmap(null). I prefer this over a placeholder drawable because it matches what the null-decode path already does, and it avoids a resource choice the project hasn't made. I'll update the comment above the check to say that an empty string now clears the view. A null picture is still out of scope, since the comment says it must not be null.

For the test in TrainerTest, I set the third trainer's TrainerPic to "" in the fake server data and log in. I open LeadActivity and wait until the adapter has three items. Then I create a single holder, bind it to position 0 (a trainer with a picture) and then to position 2 (the one without), and assert that the BitmapDrawable on circleImageView has a null bitmap. This pins the recycled-row case directly, without relying on scrolling.